ReceiveGoodsActivity still refers to classes and resources by names that no longer match the rest of the project. It uses `config.AppConfig`, `util.LogUtils`, `base.BaseActivity` and `net.HttpClient`. It uses the `ColorRes` and `IdRes` holders for its colors and view IDs, and `EditTextUtil` for search binding. The sibling activities are moving to the `app.*` packages, the generated `R` class and the renamed search helper. This screen needs to follow so that it resolves against the same types and resources as its neighbours. It should keep behaving exactly as it does now: status bar and tab colors, fragment container, history-mode styling and search.

Today this activity imports `config.AppConfig`, `util.LogUtils`, `base.BaseActivity` and `net.HttpClient` from bare top-level packages. It mixes those with `app.config.AuthInfo2`, `app.util.*` and `app.dialog.FilterUtil`. Colors come from `ColorRes`, for example `ColorRes.theme_color`, `ColorRes.bg_theme_another` and `ColorRes.bg_tab_selected`. The fragment container ID comes from `IdRes.realtabcontent`. Search is wired through `EditTextUtil.bindSearchWithWatcher` with its nested `OnResultListener` and `OnTextChangeListener`. The layout is set through `ResourceIdGroupH.activity_receivegoods`.

The other screens being updated together, such as PickingGoodsOperateActivity, OrderGoodsDHActivity and ExpiryStocktakingActivity, are switching the same set of references. They move to `app.config.AppConfig`, `app.util.LogUtils`, `app.base.BaseActivity`, `app.network.HttpClient`, `com.hc.nativeapp.R` and `app.util.SearchUtils`. If this activity keeps the old names, it ends up out of step with that shared set. So I change the imports to match and replace each `ColorRes.x` with `R.color.x` and `IdRes.realtabcontent` with `R.id.realtabcontent`.

I could keep `ColorRes`/`IdRes` as thin aliases, but the other files drop them outright. Staying consistent with those files is simpler and avoids a second indirection layer. I leave `ResourceIdGroupH.activity_receivegoods` alone for now. It still imports from `app.res`, so that part is not changing here. Whether it should move to `R.layout` too is a separate question.

The tab-switching code in the fragment switch method needs care. It sets the selected tab's background to `bg_tab_selected` and its text to `bg_theme_another` in history mode or `theme_color` otherwise. It then restores the previously selected tab with the inverse pairing. Every one of those ternaries for tabs 1 through 4 must map to the same-named `R.color` entry, so selected and unselected styling does not swap. `setBackgroundResource` takes a resource ID while `setTextColor` takes the resolved color via `getResources().getColor`. I keep each call's argument kind as it is and only change the constant's holder. The history header color in `onCreate` likewise becomes `R.color.bg_theme_another` and is still applied to the status bar, `ll_navi` and `fragment_btn1`.

For search, `SearchUtils` needs to expose `bindSearchWithWatcher` with the same parameter shape. It also needs `OnResultListener.onResult(String)` and `OnTextChangeListener.onTextChanged2(String)`. Otherwise the anonymous classes here will not compile. I will check that the renamed helper keeps those signatures. The logic inside `onResult`, resetting `queryParams` filters before `onSearchSubmit`, stays as it is. I also need to confirm that `app.util.LogUtils` and `app.network.HttpClient` offer the methods this file calls. That may differ from the old packages, and the rest of the file still needs a look for such uses.

There is little to test beyond compilation and a visual check. The screen should open with the theme status bar color. History mode should show the alternate header color on the status bar, navigation bar and first tab button. Switching across all four tabs should highlight the chosen one and restore the previous one correctly, and the search hint should change per tab. Search should still fire on submit and when the field is cleared. Fragments should still be added into the `realtabcontent` container.